In PollResponsePeopleActivity's members injector, the GroupProvider provider field is called chatProvider, but it fills the activity's groupProvider. The mismatch makes the wiring harder to read and has to be explained in a comment. The field should carry the name of what it injects, matching the other poll and like/dislike injectors.

Right now PollResponsePeopleActivity_MembersInjector keeps a Provider<GroupProvider> named chatProvider. injectMembers passes chatProvider.get() to injectGroupProvider, while currentUser and permissionProvider are passed under their own names. The class Javadoc exists only to warn that chatProvider goes to groupProvider. The same chatProvider naming sits in the other poll and like/dislike people and chart injectors, so I'm renaming it in all of them together, keeping the other mismatches such as userProvider to dataProvider.

I rename the field to groupProvider and update the read in injectMembers. Once the names match, that Javadoc has nothing left to explain, so I remove it instead of rewording it. The class has no constructor or create method that assigns the field, so the declaration and the read in injectMembers are the only places that use the old name. Nothing changes at runtime. A test should check that injectMembers still fills groupProvider, currentUser and permissionProvider from their matching providers.